The "view all" item's click handler goes through a shared dispatcher class, `ClickCallback`, which picks its behaviour from a numeric kind code (5). That indirection makes it hard to see what a click does. The click on the item's root should simply invoke the supplied `onClick` callback directly.

Right now ViewAllClickBinder first checks the holder with Intrinsics.checkNotNullParameter, so a null holder throws before any listener is set. It then sets the root's click listener to a new ClickCallback(5, onClick). What kind 5 does lives elsewhere in the dispatcher, probably a switch on the kind that ends up calling onClick. A reader cannot tell that from this file.

I'll replace it with a lambda that calls onClick.invoke() and ignores the view. That drops the ClickCallback import. The null check and the Unit return stay as they are. I am not reworking the dispatcher itself. Whether ClickCallback still has other users, or can go, still needs a look. I should also confirm that kind 5 really only invoked onClick with nothing else on the side. A test should pin down that clicking the binding's root calls onClick exactly once, and that a null holder still throws before any listener is set.